The player's state listener does not line up with media3's `Player.Listener`. Its overrides carry single-letter names such as `B`, `C`, `D`, `E` and `w`. Several parameters use unclear types (`xr2`, `k64`, `at3`, `wr2`). It reads fields like `cueGroup.a`, `cue.a` and `localConfiguration.a` that the library does not declare.

As a result, the class probably does not build against the real interface. If it does build, the player never calls these methods, so the following never happen:
- subtitles are not shown
- errors are not handled
- track lists are not refreshed
- ready and buffering flags are not updated

The listener needs to receive the player's real events.

Right now `PlayerStateListener` implements `Player.Listener` with every callback given a one- or two-letter name. Only four of them have bodies:
- `C` builds a subtitle string from a `CueGroup`.
- `D` reacts to a `PlaybackException`.
- `E` forwards `Tracks` to `PlaybackUtils.refreshTracks`.
- `w` sets the ready and buffering flags from the playback state. State 3 means ready, and state 2 means buffering.

The remaining methods are empty. All of them are marked `@Override`, but none of the names match what media3 declares on `Player.Listener`. The cause is the naming itself. The interface dispatches through `onCues`, `onPlayerError`, `onTracksChanged`, `onPlaybackStateChanged` and so on. Methods named `C` or `w` are never reached, and `@Override` on them should fail to compile.

The same mismatch affects field access. `CueGroup` exposes its list as `cues`, `Cue` exposes its text as `text`, and `MediaItem.LocalConfiguration` exposes `uri`. The `.a` accesses have to become those names. Otherwise the cue joining and the current-URI lookup inside the playback-state handler cannot work.

I am renaming each method to its real callback and giving it the real parameter types. That means `Player.Commands`, `VideoSize`, `TrackSelectionParameters` and `DeviceInfo`, plus the three imports they need. I considered keeping the short names and adding a separate adapter that forwards to them. That would leave two layers for no gain, and the empty overrides would still need correct signatures. Matching the interface directly is simpler. Each empty body stays empty, so ignored events remain ignored.

Parameter order needs care, not just names:
- `onPositionDiscontinuity` takes the old position, the new position and then the reason. The current `c` puts the reason first.
- `onPlayWhenReadyChanged` takes the boolean first and then the int reason. The current `q` has them the other way round.

Both bodies are empty, so reordering changes no behaviour, but the signatures must be exact. `onCues` exists twice on the interface, once taking a `List` and once taking a `CueGroup`. I am keeping both: the `List` variant stays empty and the `CueGroup` one holds the logic. `onPlayerErrorChanged` may receive null, which is harmless with an empty body.

This is not confined to one class. `PlayerEventListener` has the same single-letter callbacks and unclear types, and needs the identical renames. Its `onPlayerError` logic only acts when the engine is EXO, and its `onRenderedFirstFrame` runs the retry action. Both only start firing once the names are right. `SubtitleToggleAction` and `PlaylistSwitchCoroutine` read `configuration.a`, and those reads become `configuration.uri`. After that, anything else still using the short names should probably be searched for across the project.

Tests should confirm that a real player reaches each acting callback:
- A `CueGroup` holding several cues should produce lines joined with "\n". Cues whose text is null should be skipped.
- `onPlaybackStateChanged(3)` should set isReady and clear isBuffering.
- `onPlaybackStateChanged(2)` should do the reverse.
- Any other state should clear both flags.
- `onTracksChanged` should trigger a track refresh.
- The current-URI lookup should return the item's `uri` string, or null when there is no media item or no local configuration.